Looking up views through the ViewFinder helper forces an explicit cast at almost every call site, such as `(TextView) viewFinder.findView(...)` or `(RelativeLayout) viewFinder.findView(...)`. This repeats the type that the field or local already declares and clutters the initView methods across many screens. The lookup should hand back whatever view type the caller is assigning to, so these casts can go. Runtime behaviour should stay exactly as it is.

In this dialog's initView, each lookup of the CNY and USDT layouts, the video guide text and the four title and hint TextViews casts the result of viewFinder.findView to the declared type. The same pattern runs through fragments, activities, dialogs and item handlers. The cause is probably that findView returns a plain View. I want to give it an inferred generic return type bounded by View, so the assignment target picks the type. Adding more typed helpers like findTextView for each widget class doesn't scale to custom views such as LoadingLayout or ProgressButton. I'll update the ViewFinder helper itself and then strip the casts from the call sites.

A cast to the wrong type still throws ClassCastException at the assignment, as it does today. It just moves from an explicit cast to an implicit one, so nothing new fails silently. Call sites that use the result where a plain View is expected should still compile. Where inference has no target, a type witness may be needed. A few leftover casts, such as those to EasyRecyclerView or SmartRefreshLayout, are redundant but harmless, so I can leave them. Tests should confirm that typed lookups still return the right views and that a mismatched type still fails with ClassCastException.